The endpoint interceptor misspells its listener as "listner", both in the private field and in the constructor parameter. The spelling should be fixed everywhere so the code reads correctly and the typo does not spread. Behaviour must stay exactly the same.

Right now EndPointInterceptor keeps an EndPointListener in a private field named listner. The constructor takes a parameter with the same misspelling and assigns it to that field. In intercept, the host address is resolved and listner.onIntercept(url, ip) is called before chain.proceed(request). The comment there explains that this order makes sure the ip is stored before the response callback runs. The misspelling is only in names. It is still worth fixing, because it makes the code harder to search and invites copies.

I am renaming the field and the constructor parameter to listener. The single call site inside intercept changes to match. I am leaving the call order and the rest of the logic alone. The field is private and a parameter name does not affect callers, so the rename should not force changes elsewhere. Still, I need to look at the other files for any reflection, documentation, or similarly misspelled names, since those may need the same fix. No new test is needed. The existing behaviour of onIntercept being called with url and ip before proceeding should keep passing unchanged.